Many Robolectric activity tests each define their own private copy of the same helper that reads the latest bottom toast's text, plus ShadowToast imports. Duplicated copies drift and clutter the tests. We want one shared way to read the toast message that all these tests use.

Right now each test class, such as AppModifyPasswordActivityTest, LoginActivityTest and NFCActivityTest, carries an identical private static toast() helper. It casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast_msg) to a TextView and returns its text. AppSnapShotMainActivityTest even inlines that expression in an assertion. ScanSignHomeDetailActivityTest has a public variant. Since all these tests already lean on the AppHost test helper for login, idle and nextStarted, the natural home for a single toast() is AppHost. Each test can then static-import it, so the call sites stay unchanged as plain toast().

Making the ScanSignHomeDetailActivityTest version the shared one would couple unrelated tests to one activity's test class, so AppHost is cleaner. In each file I drop the local helper and the ShadowToast import. Where a file used TextView only for toast(), I drop that import too. In ScanSignHomeDetailActivityTest I need to check the leftover Javadoc. I still have to write AppHost.toast() itself, reading the tv_toast_msg view of the latest toast as before. The existing assertions on toast text, such as "获取服务器地址失败", should keep passing unchanged.